The device-list content block still refers to its list state through an unclear type name and calls an unclear, one-letter function to draw the server picker. The rest of the subscription UI is moving to readable names, so this class now stands out: it is hard to see what state it holds and what it renders. It should use the same descriptive names as the surrounding code. Behaviour must not change: the same values, in the same order and with the same change bits, reach the picker.

DeviceListContent is a small holder. It keeps a scope, a listState, two lists, a subtitle, a style string, a set of callbacks and icons, and a duration. When invoked with a composer, it computes a fixed change mask with ji1.s(100663297) and passes every field, in order, to SubscriptionUiKt.d. The listState field and the matching constructor parameter are typed j32, and neither that name nor d says what is happening. The listState is really the selected-server information, and d is the composable that builds the server picker.

I'm adopting the readable names rather than adding comments or a wrapper. The neighbouring code is renaming in the same way, for example iconBadge to IconBadge and ClickActions to CopyKeyAction, so following that keeps things consistent and avoids keeping an alias around. So the field and the constructor parameter become SelectedServerInfo, and the call goes to SubscriptionUiKt.buildServerPicker. The argument list stays exactly as it is, and so does the ji1.s(100663297) mask. Reordering anything here would silently mis-wire the callbacks, since several of them share the same zh0 or bi0 type.

Other code has to move with this. The type behind j32 and the function d need their new names where they are declared. Every place that constructs DeviceListContent, or that casts to j32, needs a look so it compiles against the new parameter type. The parameter order is unchanged, so positional callers should need nothing beyond that. A test should compose DeviceListContent with distinct values in every slot. It should then check that buildServerPicker receives each value in its original position, gets the same change bits, and that the block still returns Unit.